The field that tracks the last played or paused voice row is misspelled as "lasePosition" in MyDYquestionActivity and in several sibling voice-list classes. The name misleads readers and makes searching awkward. It should read "lastPosition" everywhere, and playback behaviour must not change.

In MyDYquestionActivity, the field lasePosition starts at -1. In the event handler, when mediaPlayer is playing, the code pauses it, calls recycleAdapter.notifyVoice(lasePosition, 0), and then sets the field to 0. The spelling is a typo for "last". The same field, with the same typo, appears in DaYiReplayFragment, NetAnswerView and RNTeacherNetAnswerView, including a Chinese comment in DaYiReplayFragment. So I am renaming it in all of them together, so that one search finds every copy. Pulling the shared logic into a common helper would be a larger refactor, and it is not what is being asked.

This is a pure rename, so the logic must stay exactly as it is. The initial value stays -1, the reset still sets 0 rather than -1, and the notifyVoice calls are unchanged. The existing comment says recycleAdapter is never assigned in this class; I leave that untouched. The field is private, so nothing outside each class refers to it, and the compiler will catch any use I miss. No new test is needed. The existing play, pause and switch-row behaviour should still pass.